The network handle classes test the response status against a bare 200 and report connection failures to their listeners with a bare -1. Each handle repeats these literals, so the meaning of success and failure is scattered and can drift between handles. The status checks and the failure code should come from one shared definition, and what callers receive should not change.

In MJGetWalletIncomeExpenditureHandle the onSuccess callback compares response.body().status with 200. When it matches, the handle passes the status and data with a null message. Otherwise it passes the server message with null data. onError first calls super.onError, which shows the base toast, and then calls onResult with -1 and "ERROR_CONNECTION_FAILED". The wallet, withdrawal record, withdrawal application, enterprise cooperation and opening-the-city handles follow the same pattern, and so does the authentication presenter's success check. The cause is plain duplication of magic numbers. I'll point these checks at named constants on HttpRequestCode in the net.model package, next to ResponseModel, with SUCCESS for 200 and FAIL for -1. I'll keep the constants as plain ints, not an enum, so that the integer comparison and the int argument to onResult stay as they are.

The values have to stay exactly 200 and -1, because listeners probably branch on those numbers. I'll leave the message string and the order of the super.onError call untouched. Other handles that are not updated in this pass still need a look for leftover literals. A test should confirm that a 200 body still delivers data, that any other status still delivers the server message, and that a transport error still gives -1 with the fixed message.